The archive reader keeps a field named `compressed` that is misleading. It is true when the whole archive body was unpacked up front. It is false when entries are still packed one by one and must be unpacked on read, so the name suggests the opposite of what actually matters at read time. The file-dump helper also reuses a vague `f` variable for a directory. Rename both so a reader can follow the file lookup path without tracing the constructor. Behaviour must not change.

In the `CacheArchive` constructor the flag is set to true in both branches where the archive data is run through the decompressor as a unit. It is set to false when the raw `archive_data` is kept, which includes the `loadCount != 0` case that discards the unpacked copy. In the file lookup, `loadCount == 0 && !this.compressed` is the path that unpacks a single entry using `sizes`, `compressedSizes` and `offsets`. So "not compressed" really means "the whole archive was not unpacked, so each entry still is". That inversion is what makes the name confusing.

I'm renaming it to `compressedWhole`, which says the whole archive was compressed and is already unpacked. I prefer that to flipping the meaning with something like `entriesPacked`, because flipping would invert every assignment and the read condition. Inverting four assignments and a condition risks a logic slip in a change that is meant to be purely a rename. Every assignment and the one read site must be updated together. The field is private, so nothing outside the class should depend on it, though a quick search for other uses is cheap. In the write helper, `f` is declared null and then reassigned straight away. I'll collapse that into a single `File dir` declaration and use it for both `mkdir()` and the output path.

Nothing observable should change. Existing tests that read entries from both a whole-compressed archive and a per-entry-compressed archive should still return identical bytes, and the dump helper should still write to the same location.